The view binding for GenericActivity calls a helper named `Utils.c`, whose meaning is unclear. It also does not match the descriptive helper names used elsewhere. The binding should use the clearly named required-view lookup so the code is readable and consistent with the rest of the project.

Right now the `GenericActivity_ViewBinding` constructor fills `target.toolbar` and `target.textViewToolTitle` through `Utils.c(source, id, description, Class)`. Judging by the arguments (the view id, a "field '...'" description and the expected type), it probably looks up a required view and casts it. The name `c` says none of that. The activity itself is moving to readable `FragmentTransaction` calls (`beginTransaction`, `replace`, `commit`), so the binding should also use descriptive names: `Utils.findRequiredViewAsType` with the same arguments.

The argument lists stay the same. The ids `R.id.toolbar` and `R.id.textViewToolTitle`, the description strings and the `Toolbar`/`TextView` classes do not change. Whether `findRequiredViewAsType` actually exists on `Utils` with this signature, and whether anything else still calls `c`, still needs a look. A test should inflate the activity and confirm that both fields are non-null and that the title text is set.